The store product test opens the creator's wall on its store tab and taps the listed product, but it never checks what the product row shows. A product that is for anyone, with unlimited stock and period, could still display a membership-only, limited-stock, limited-period or cover-text badge, and the test would pass. The test should confirm the row shows none of these badges, and that exactly one of the cover image or the certification notice appears.

Right now the test waits until the store tab's list lays out a row whose productTitle reads "Summer photobook". It then clicks the item view that contains that row and asserts that the started activity points at /store/product/$productId. Nothing checks the row's other views. So a regression in the adapter that leaves badges visible on recycled or default rows would slip through. The product the backend holds here is presumably open to everyone and unlimited, so its row should carry no badges. I'll keep a reference to the containing item view and check productMembershipOnlyBadgeLabel, productLimitedStockLabel, productLimitedPeriodLabel and coverText on it, then click it as before.

I'm using isShown, not visibility, so a badge hidden through a parent still counts as hidden. Each assertion message uses getResourceEntryName, so a failure names the badge that showed. For previewImage and certifyText I won't guess which should appear. Whether the cover or the certification notice shows probably depends on account or certification state I don't want to pin here. I'll assert the two differ in isShown: one of them, never both and never neither. The file header comment should also say that the store tab lists the product with none of the badges it lacks. The test needs assertFalse, assertTrue and View imports, which I still need to check are present.